The auto-scaling engine has two arithmetic problems. First, a scale-up cooldown never expires when the checks run less than a minute apart, because only whole minutes are counted off. Intervals that are not whole minutes also lose their remainder. Second, an instance's mean CPU vote is truncated to an integer, so votes like 1, 1, 0 count as 0 and the instance never passes a fractional limit. An instance with no usage samples crashes the decision instead of simply not voting. The cooldown should follow real elapsed time, and the decision should use the true mean vote.

Today `sleep_period` holds the value of `sleep_period_min` as a count of minutes. A scale-up stores it in `sleepers`. On each call, `updateSleepers` subtracts `interval/60000` from every entry. That integer division drops everything below a whole minute. At 90000 ms one minute is counted off, and under 60000 ms nothing is, so the app stays asleep forever. In `getInstanceDecision`, `rawdecision` is an int and `(int) rawdecision / usages.length` is integer division. The mean vote therefore comes out as only -1, 0 or 1, even though `scale_up_limit` and the down limit are doubles meant to be compared against a fraction. An empty usage array makes that division throw ArithmeticException.

I could keep minutes and carry a leftover remainder per sleeper, or store fractional minutes. It is simpler to convert the cooldown once into milliseconds, the unit `interval` already uses, and subtract `interval` directly. Then no rounding happens at all. The multiply by 60000 is done in int arithmetic, so a configured minutes value large enough to overflow would misbehave, though such a value is probably unrealistic. An entry that goes negative is still removed by the existing `n<=0` check on the next call. For the decision, I make `rawdecision` a double so the sum divides into a real mean. With no samples the division gives NaN. NaN fails both the `> scale_up_limit` and `< scale_down_limit` comparisons, so the instance probably falls through to a no-vote result rather than throwing. The comments that describe the old truncation need rewording, including the one that says the cooldown lasts "sleep_period minutes".

The other AutoScalingEngine has the same minute-based sleepers and int mean, so it gets the same treatment. Tests should check three things. A cooldown must expire when the interval is under 60000 ms. Votes 1, 1, 0 must produce a scale-up when the limit is below 2/3. An empty usage array must return a decision without an exception.